Building policy settings and tables in the effective-policies wrapper is noisy and fragile. Some of the setters for the lock-on-client fields are inherited from a shared base builder and hand back the base type. Every chain that uses them has to be wrapped in nested casts back to PolicySetting.Builder or PolicyTable.Builder before the type-specific setters can be called. The casts clutter the code, need an explanatory comment, and would only fail at runtime if misused. I want the shared builder setters to keep the concrete builder type, so these chains read as plain fluent calls with no casts.

Today, when the wrapper builds a PolicySetting, it starts from PolicySetting.Builder.policySetting() and calls name, oid, changed, lockedOnClient, lockedOnClientInherited and lockedOnClientChanged. It then goes on to type, choices and range. The comment in the code says the inherited builder methods return the base builder type. That is why the chain is wrapped in two casts to PolicySetting.Builder: one after lockedOnClientInherited and one after lockedOnClientChanged, so the setting-specific calls can follow. The PolicyTable path from policyTable() does the same thing with PolicyTable.Builder before columns, clientRows and uiRows. The samePolicyTableAs(defaultPolicy) path needs one cast after lockedOnClientChanged.

The real cause sits in the shared base builder, not in this file. Probably at least lockedOnClientInherited and lockedOnClientChanged are declared there with the base builder as their return type. Where exactly the casts fall suggests that the methods before them already return the concrete type, but I should check each one. The fix that goes at the cause is to make the base builder generic over its own subtype, the usual self-type pattern. Then each inherited setter returns the concrete builder, PolicySetting.Builder and PolicyTable.Builder pass themselves as the type argument, and the base hands back a self() reference.

Another option is to override each inherited method in both subclasses with a covariant return. That duplicates every shared setter per subclass and has to be repeated whenever a field is added. Keeping the casts and only tidying them would leave the runtime risk in place. The generic base fixes this for every current and future subclass at once.

Once the base builder returns the self type, these three chains simply drop the casts and the comment. The builder variable in the samePolicyTableAs path stays typed as PolicyTable.Builder without a cast. I also need to look for any other callers that cast the shared setters' results or refer to the base builder by its raw type. Those would now get raw-type warnings or need a wildcard or type argument. Any base builder code that returns this has to return self() instead.

A test should build a PolicySetting and a PolicyTable through the full chains, including the samePolicyTableAs copy path. It should check that name, oid, changed, lockedOnClient, lockedOnClientInherited and lockedOnClientChanged all come through alongside the type-specific fields. That pins down that only the types change and not what the builders produce.